The convert screen's view model is full of explicit casts. It writes `((ActivityConvert7Binding) binding)` at nearly every view access, and `((MyRepository) model)` on the download and task-resume calls. The class already declares its binding type as a generic argument of `FileFlowViewModel`, so these casts are redundant. They make the list setup, the selection bars, the snackbar and the tab-enable logic hard to read, and they invite copy-paste mistakes. Please clean them up so the class reads its fields directly. There should be no change in behaviour, layout or network calls.

This class is declared as `Convert7ViewModel extends FileFlowViewModel<ActivityConvert7Binding ...>`, yet its methods still cast `binding` to `ActivityConvert7Binding` before touching any view. That covers `SwipeRecyclerView`, `navGroup`, `selectGroup`, `tabSelect`, `parent`, `all`, `selectTitle`, and the copy/move/share/remove/delete/more buttons. Two request sites also cast `model` to `MyRepository`: one before `downloadFile(convertData.downUrl)` and one before `taskResume(...)`. Because the generic parameter already fixes the binding type, the compiler sees `binding` as `ActivityConvert7Binding` in this subclass, and the cast adds nothing. The casts were probably kept from a time when the base class held the field as a raw or base binding type.

My plan is to drop the casts and access the fields directly. That covers `recordLocation`, `initSelect`, the snackbar show/hide paths, the RecyclerView setup after `setNewInstance(list)`, `updateSelectTxt`, `setTabShow`, `showAnimSelect`, `updateSelectTitle`, `setTabEnable` and the select-all handler. For `model`, I need to confirm how the base class types it. The change only compiles if `model` is already exposed as `MyRepository`, probably through another generic argument of `FileFlowViewModel` or a parent class. If it were a plain base repository type, removing that cast would break the build. I should check this first, because the cleanup is meant to be limited to this one class.

I could instead add a local accessor or keep one cast in a local variable per method. That would only move the noise around, and the generic typing the hierarchy already offers is the cleaner route. I am also deliberately not restructuring the animation listeners or merging the repeated `setEnabled`/`setAlpha` calls in `setTabEnable`. Those are separate decisions, and folding them in would make it harder to confirm that behaviour is unchanged.

Edge cases are few, since a redundant cast has no runtime effect unless the object has the wrong type, and generics already rule that out at compile time. One behavioural detail is worth preserving. Some sites guard with `if (binding != null)` before `parent.setVisibility`, and those guards must stay, because a cast on null never threw and removing it does not add protection either. Other sites, such as the animation setup that reads `selectGroup.getHeight()` or `navGroup.getHeight()`, had no null check before. They still have none, so their behaviour is identical. The snackbar call in the copy flow keeps passing `binding.parent` as the anchor, along with the same 5-second duration and the "文件已复制"/"显示" texts.

Nothing else in the project needs to change if the base class typing is what I expect. Other view models that extend `FileFlowViewModel` might carry the same redundant casts, and they could get the same cleanup later. I will leave them alone here so this stays a single-file change.

A test cannot observe a cast removal directly. What matters is that the project compiles with no new warnings and the screen behaves as before. The select bar and nav bar should still animate and swap visibility. The title should show "选择文件" with zero selected and "已选中：" plus the count otherwise. The bulk action buttons should be disabled at 0.4 alpha when nothing is selected. The select-all label should toggle between "全选" and "取消". Resuming a task and downloading a converted zip should still go through the repository. A quick manual pass or an existing UI test over selection and snackbar flows would confirm it.